The virtual dress category tab adapter does not compile. It refers to resources as `R$layout` and `R$id` from the virtuallivebus impl package, and those names do not resolve as Java source. The same problem blocks several sibling adapters. The adapter needs to build again while still inflating the same item layout and finding the same views, so the virtual dress screen works as before.

The adapter imports `R$id` and `R$layout` from `com.duowan.live.virtuallivebus.impl`. It uses them for the `virtual_dress_item_body` layout in `getLayoutResource` and for `imgVirtualDressItemBody` in the holder's `initView`. A `$`-separated name is not how source code reaches a nested class of `R`, so the build fails. The sibling adapters solve this by importing the impl package's `R` and writing `R.layout` and `R.id`. I cannot do that here, because this file already imports `com.dallevex.live.virtual3d.R` for `R.id.imgVirtualIndica`, and two imports of a simple name `R` would collide.

So I will drop the two broken imports and keep the virtual3d `R` import. I will fully qualify the two impl references as `com.duowan.live.virtuallivebus.impl.R.layout` and `.R.id`. The other way round, qualifying the virtual3d reference instead, would work equally well. I keep the existing import so that `imgVirtualIndica` stays untouched. Each resource must still come from the same package as before, or the view lookups could silently return null. The main check is that the module compiles. A quick UI check should also confirm that the tab items inflate and that both image views are found.